In MainActivity the background worker thread is never restarted once it has finished. This happens both after a search is set up and when a "start thread" event arrives. It also spawns a second copy while one is still running. The thread should be started only when none exists or the previous one has ended, so that only one runs at a time.

In two places MainActivity decides whether to create and start a new Thread for `this`. One is right after `map.setSearch(true, 180)`, and the other is in `onEventMainThread` when the message is "start thread". Both places test `t == null || t.isAlive()`, which is inverted. When the old thread is still alive, a second one is started and the reference to the first is lost. When the old thread has died, nothing happens, so the work stops after its first run.

The fix is to negate the liveness check in both spots: start only if `t` is null or `!t.isAlive()`. I keep the existing structure and do not replace it with an executor, because the minimal change matches the intent the code already expresses. The check is done on the main thread, so the race is limited. A test should confirm two things: a call while the thread runs does not create another, and a call after it exits does start a fresh one.